The SQL Server schema-tree nodes, MSAlertNode among them, still hold server details as ConnectionInfo2. That name says nothing about what the object is, and the "2" suffix is unclear. These nodes should refer to the server by a clear, descriptive type name so the tree code is easier to read and maintain.

MSAlertNode keeps a final serverInfo field typed as ConnectionInfo2. Its constructor takes that type along with a Connection and the alert name. The rename of ConnectionInfo2 to ServerProfile in app.ui is happening across the sqlserver node package. MSSchemaNode, MSSymmetricKeyNode, MSSynonymNode, MSServerRoleNode, MSSQLServerLogNode, MSBackupNode, MSUserNode, MSTriggerNode, MSUDDTNode and MSConstraintNode all move together, so this file has to follow or it will not compile. I am doing a straight rename rather than adding an alias or a bridging subclass. Keeping two names would defeat the purpose.

Only the import, the field type and the constructor parameter type change here. The field name serverInfo, the parameter order, the icon keys and the ScriptNode superclass call stay as they are, so behaviour should not change. Callers that build MSAlertNode probably pass the renamed type already, but that still needs a look. There is no new logic to test, so a clean compile and the existing tree-loading tests are the check.